The publishing test only covers a text-only post. Nothing checks the path most users take: picking pictures from the grid's add tile on the publish screen, having them uploaded, and sending their addresses with the blog. The existing test should be widened so that a post with two picked pictures is published. It should confirm that the grid shows both pictures alongside the add tile, that each picture is uploaded, and that the publish call carries the uploaded addresses joined together. This guards the picture flow against regressions that a text-only test cannot catch.

Right now aWrittenPostIsPublished signs in a tester, marks the account as mobile-bound, answers publishBlog with a success code and opens PublishPostActivity. It types content and clicks tv_publish, then waits for the 发表成功 toast and checks that the content reached the server. Pictures never enter the picture, so the upload path and the imageUrl field of the publish call go untested.

I want the same test to carry two pictures through the real UI. The grid is the RecyclerView rv_pic, and its first child holds the add tile. Tapping that tile, through the delete_image view inside it, should start a picker for a result. So the test has to grant the image-reading permissions first. I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, since the screen probably asks for one or the other depending on the SDK level. Then it taps the tile, takes the next activity started for a result, and feeds it back with RESULT_OK and a ClipData that holds two URIs. Picking several images at once comes back through clip data rather than a single data URI, so a two-item ClipData is the realistic shape.

The URIs need real files behind them, because the screen probably decodes or compresses them before uploading. I write two small 40×40 PNGs into the activity's cache directory and point file URIs at them. That is enough for decoding to succeed, and it avoids any content provider setup. After the result I idle the main looper so the adapter can refresh, then assert the grid has three children: two pictures plus the add tile. The three-child count also relies on the grid laying out all its items. That is why I pin the qualifier to a w360dp-h640dp-xhdpi screen, so Robolectric gives the RecyclerView a real size and the child count is stable.

On the server side I answer /uploadPic with a JSON url, and the same answer serves both uploads. The publish call should then carry imageUrl as the two addresses joined by a pipe, which I assert exactly. The exact assertion pins both the number of uploads that reach the post and the separator. I switch the publish click to LocalServer.tap, the same helper used for the add tile, so both taps go through one path. Otherwise the toast wait and the content assertion stay as they are.

Edge cases worth keeping in mind: if the picker returns a single URI via setData instead of clip data, this test would not cover it, but multi-select is the case I care about here. If uploads run concurrently, identical answers keep the assertion order-independent, which is deliberate. If the grid caps the picture count, two stays well under any plausible cap.

The test's Javadoc has to describe the new scope: a post with two pictures picked from the add tile goes out with the uploaded pictures. The vote and plan sentences stay as they were. New imports cover Manifest, Activity, ClipData, Bitmap, Uri, File, FileOutputStream and Config. The method now throws Exception because of the file writes. No production code should need to change if the flow already works. If the assertions fail, that points at the screen, not the test.